The local variable for the MediaMetadataRetriever used to load embedded album art is misspelled "metaRetriver". The same art-loading code in other activities names it differently again ("mediaMetaData" in one). That makes the code harder to read and search. The variable should be spelled correctly and named the same way everywhere.

In Settings_headset, when the track URI uses a file path, the code creates a MediaMetadataRetriever named metaRetriver. It calls setDataSource inside a try, then reads getEmbeddedPicture and releases the retriever. The art-loading block in Equalizer and MainActivity uses the same misspelling, and Folders calls it mediaMetaData. A search for the correct spelling misses these spots, and the mismatch suggests the blocks differ when they do the same thing. I rename the variable to metaRetriever at every use in these blocks, so that is the declaration, setDataSource, getEmbeddedPicture and release. I leave the logic alone, including the inSampleSize values, which differ between files (1 here, 2 elsewhere).

I keep this a pure rename and don't pull the blocks into a shared helper. That would be a larger refactor with its own risk. The variable is local, so nothing outside the block depends on its name. Behaviour should not change: a null art array still throws on art.length, and the catch still leaves albumArt null. No new test is needed. A successful build plus a quick check that album art still loads for file URIs is enough.